The activity messages page (/mine/msg/act), which the mine router opens, always shows an empty list. Its message-list fragment never builds a component, so it gets no presenter, never asks the server for notices and quietly shows nothing. Users who reach this page should see their notices from notice/getMessageInfo, for example the welcome notice sent at sign-up. The fragment needs its message-list presenter and its feed presenter injected like other screens, without breaking how the existing activity is injected.

Today MsgListFragment.setupFragmentComponent has an empty body, so nothing builds a component for it. Its MsgListPresenter and FeedPresenter fields stay unset, and it makes no request. The activity does get a component: MsgListActivityComponent injects MsgListActivity with a MsgListPresenter built from MsgListModule. The MsgListComponent interface already lists FeedModule among its modules, but the builder's feedModule method is marked @Deprecated. It null-checks its argument and then throws it away, and nothing in the component provides a FeedPresenter.

I could give the fragment a component of its own, but this one already declares both modules and the builder already accepts a FeedModule, so extending it is the smaller step. I'll add inject(MsgListFragment) to MsgListComponent and implement it in MsgListActivityComponent. The implementation hands msgListPresenterProvider and a new feedPresenterProvider to MsgListFragmentInjector. The builder has to keep the FeedModule in a field instead of dropping it, so I'll remove @Deprecated and rewrite its comment to say only the fragment's injection needs the module.

The feed presenter provider is built the way the message-list one is. FeedPresenterFactory takes a view from FeedFactory, which uses the FeedModule and a FeedModelFactory over the repository manager, Gson and application providers. It also takes FeedRepoFactory over the same module, plus the error handler, application and app manager providers. It is unscoped, so every injection creates a new FeedPresenter and FeedModel. Only one fragment injects at a time, so that is acceptable, and I'll note it in a comment.

The edge case is the activity path. The activity sets no FeedModule, so builder.feedModule is null when the activity builds the component, but the constructor still wires the feed factories. That works only if FeedFactory.create and FeedRepoFactory.create keep the module and use it later, not at creation. I still need to check that, and to check that Builder.build does not require a feedModule. The activity never asks for a FeedPresenter, so the null should never be used. Outside this file, setupFragmentComponent must build the component with the app component, a MsgListModule and a FeedModule for the fragment, then call inject(this). MsgListFragmentInjector must also exist with the (msgListPresenter, feedPresenter) signature I use.

The Robolectric test for /mine/msg/act currently asserts an empty list, and that expectation is now wrong. The test should open the page through the mine router and wait until the welcome notice text from sign-up appears. That shows the fragment was injected, called notice/getMessageInfo and rendered what the server returned.